The DrawerApp property that exposes an app's usage duration is spelled "durtion", a typo. It makes the code harder to read and to search. Anyone new to it has to copy the wrong spelling just to compile. I want it renamed to the correct spelling "duration", with every caller updated, and no change in behaviour.

DrawerApp has a computed property, durtion, that always returns 0, because no usage time is recorded for drawer apps. AppViewModel reads it in four places when it turns a DrawerApp into an ArcApp, and each time the value goes into ArcApp's position field. Those places are the all-apps list, the system-apps list, the take(50) mapping, and the pager conversion, which sets icon to null. The misspelling is only a naming problem. It is easy to confuse with a real field, and it pushes the wrong spelling onto every caller.

The fix is to rename the property in DrawerApp to duration and update all four callers. I am not adding a deprecated alias under the old name, because that keeps the typo alive. Kotlin checks the rename at compile time, so any caller I miss fails the build instead of breaking quietly. I still need to search the rest of the project for other uses of durtion, for example in other view models, tests or mappers. Behaviour stays the same: position is still 0 for every converted app. A test should check that a converted ArcApp gets position equal to the DrawerApp's duration, which is 0.